If the info service's first request comes while the database is unreachable or its JDBC driver is missing, the info backend stays broken for good. Later requests keep failing even after the database or driver is back, and the only fix is a restart. The service should recover and answer normally on the next request once the database is reachable again.

DatabaseManager is a lazily built singleton. getDatabaseManager creates myInstance only when it is null. The constructor catches the connection failure, so a failed first attempt still leaves behind an instance whose conn is null. Every later call gets that dead instance and never tries to connect again. I will make the getter rebuild the instance when myInstance.conn is null as well. That is cheaper than reconnecting on each query and does less than adding a full retry policy. While I am in this class, executeElaboration stores its QueryManager in a field even though the instance is shared by every request. I will make it a local variable. I will also close the statement in a finally block, which closes its result set too, so a failed read no longer leaks it. In WSInfoService I will guard against an empty result set before the station-height handling reads record 0.

The test has to reset the private static myInstance through reflection, because other tests may already have created it. It then points the system property hpm.db.driver at a class that does not exist. The first info call must throw RemoteException. After restoring the property, a second call for region 03 must return "Milano" as REGION_PRINCIPAL_TOWN. The property has to be restored in a finally block so that other tests are not broken. I probably also need to check that the constructor really reads the driver from that property each time it runs.